Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 30. Readers then have to recall which release each number means. The checks should read as named Android versions, so the intent is clear and easy to review, with behaviour kept exactly as it is.

In AuthFragment, when the "AuthPortalActivityUIOptions.fullscreen" option is set, FLAG_FULLSCREEN is added if the device's SDK_INT is at most 34, the app's targetSdkVersion is at most 34, or "opt_out_webview_margin_adjustments" is set. The comment above it already explains the threshold as "API 34 or lower", but the code itself just says 34. API 34 corresponds to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I'll use that constant in both comparisons. The constant is a compile-time int, so the logic stays identical, including the <= bounds and the short-circuit order.

The same cleanup runs across other files, mapping 26, 28, 29, 30 and 33 to O, P, Q, R and TIRAMISU. In each of those I have to keep the operator unchanged (>=, <, ==) so nothing shifts by one level. The compile SDK must define UPSIDE_DOWN_CAKE; that probably holds, but it's worth a check. This is a pure refactor, so existing tests should pass as-is. A useful test would still pin the flag decision at API 34 versus 35, for both the device level and the target level.